The shared helper class in cn.velnovex.edog.util is named ImageLoader2, but it holds much more than image loading. It also covers network state, available storage, SMS sending and exception logging. The name misleads anyone reading OfflineMapActivity's storage and network checks. It should be renamed to something that fits a general utility class, and every caller should keep working as before.

OfflineMapActivity calls ImageLoader2.getAvailableStorage() in loadData to set freeSpace, which checkDownloadAllowed later compares against requested sizes. It also calls ImageLoader2.getNetworkType(this) and treats a result of 2 as mobile data. Neither call has anything to do with images. The class's own doc comment describes it as the old screens' helpers for pictures, network state, sizes, times and errors. The fix is a pure rename to EdogUtils. I am not splitting the class into separate image, network and storage helpers here, because that would touch behaviour and method placement across many callers. A rename keeps every method signature and body unchanged.

Every importer has to switch to the new name. That includes NetChangeOLMOperate, where the doc comment mentioning getNetworkType returning 1 also changes. It also includes the Invest*Item views, NewFriend, Notice, DynamicItem, ShareFriendItem, PicShowActivity and MBAddFriendItem, and probably others. A full build is the real test, since any leftover ImageLoader2 reference fails to compile. Beyond that, the offline-map mobile-data dialog and the storage check should behave exactly as before.